When online chat is set to private boards only, the chat icon still shows on public online boards. Tapping it opens chat there. With that setting, chat should appear only on private boards, and a public board should show no chat icon that does anything.

In GameBoard, showChatIcon is set whenever networkPlay is on, gsvrClient and its virtualBoard exist, and Settings.eOnlineChat is All or Private. So Private acts the same as All, and a public board gets the icon. The fix is to require GameSelection.joinPvt alongside Private. The condition appears in two places, one drawing the icon and probably one handling taps. I have to change both, or a hidden icon could still react to a tap. I will keep the All branch as it is.

For the test in OnlinePlayTest, I put Ann on a public board that is waiting for an opponent and set eOnlineChat to Private. After a couple of frames I drain any started activities and tap chatIcon. The test should find no new AlertDialog and no started activity. Then it restores the Disable setting so later steps are unaffected. Draining the started activities first matters, so that a leftover start is not taken for a chat launch.